The repository's outcome wrapper is named `Result2`, an unclear name that every view model, error handler and repository signature has to repeat. It should go by the plain name `Result` across the elsphone code so that the types read naturally and stay consistent everywhere.

Today AppointUserViewModel imports `hik.isee.elsphone.repository.Result2`. Its `userResults` LiveData, built by switchMap over `nameFilter`, is typed `Result2<ResponseList<User>>`. `saveResult` is a SingleLiveEvent of the fully qualified `hik.isee.elsphone.repository.Result2<Boolean>`. ElsRepository's flows, the error handlers such as SearchUserErrorHandler, and the other view models use the same type. The type is being renamed to `Result` in the repository package, so this file has to follow: the import, the `userResults` type and the qualified `saveResult` type all change to `Result`. The behaviour of the switchMap and of the IO dispatcher stays the same.

One thing needs watching. `Result` collides with Kotlin's standard `kotlin.Result`. An explicit import beats the default import, and the qualified name on `saveResult` leaves no doubt. Any file outside the repository package that uses `Result` without importing the repository one would silently pick up the stdlib type, so I still need to check each caller and the Success/Error checks in fragments. There is no runtime change, so a successful compile plus the existing view model tests is enough.